The second parameter of `sendAds` is named `adsType`, but it holds the ad index that gets stored in `AdsIndex`. The name sits right next to the real type (`AdsType`/`adsId`), so readers mix the two up. The parameter name and its doc should say it is the index.

Right now `sendAds(int adsId, int adsType)` does four things. It puts `adsId` into `msg.what`. It sets the static `AdsType` to `ADS_TYPE.values()[adsId]`. It stores the second argument in `AdsIndex`, then it sends the message through `handler`. The trouble is in the names. The second argument is called `adsType`, yet it is an index, and the Javadoc even describes it as the ad index stored in AdsIndex. A parameter called `adsType` next to a field called `AdsType` invites someone to assign it to the wrong field, or to pass an ordinal where an index belongs.

I'm only renaming the parameter to `adsIndex` and updating the `@param` tag and the assignment to match. The method signature keeps the same types and order, so callers compile without changes and the runtime behaviour is the same. That includes the out-of-range exception from `values()[adsId]`. Renaming the static fields or reordering the arguments would touch every caller, which is more than this needs. There is nothing new to test.